The Robolectric map tests each carry their own copies of the same helpers: projecting a GeoPoint to a screen pixel, rendering the map view into a bitmap, tapping the map or a view, and answering dialogs. ThemesTest even borrows LegendTest's. These should live in one shared place so the tests stay consistent and easier to maintain.

Right now ThemesTest's pixel(latitude, longitude) calls LegendTest.at to project coordinates and LegendTest.drawMap to render AppConfig.mapView. That makes one test class depend on helpers that happen to sit in another. The same projection and drawing code is written out inline in DamagedTreesTest. The touch sequences also drift apart. PolygonTapTest sends DOWN and UP at the same time and idles the main looper for 500 ms through shadowOf(Looper). DamagedTreesTest spaces the events 50 ms apart and idles through ShadowLooper.

I want AppRunner, which the tests already use for start and openMap, to offer pixel(GeoPoint), draw(View), tap(GeoPoint), tap(View, x, y), input and yes. The tap helper has to keep the idle after the touch. Without it, the map's single-tap confirmation never runs and PolygonTapTest stops seeing the highlight or the started activity. Once at and drawMap are gone from LegendTest, ThemesTest must call AppRunner with a GeoPoint, so it needs the GeoPoint import. The existing pixel assertions in these tests should pass unchanged, and that pins down the moved behaviour.